The application class keeps the session provider and the channel switcher as fields, yet nothing reads them after startup. The fields make the class look like it shares those objects. The wanted outcome is that they exist only where they are built and handed on, so the class holds only what it actually serves.

In onCreate, ApplicationCBLine builds an AppSessionProvider and a ChannelSwitcher and stores both in private fields. The session provider goes into the ChannelSwitcher and the EventProcessor. The switcher goes into the TalkEngine. Besides those constructor calls, I expect nothing else in the class reads the two fields, and they are private, so no other code can reach them. I should still check for a getter before removing them. I'll make both local variables in onCreate and drop the fields. The construction order and the arguments passed stay the same. The other fields, such as dataProvider, talkEngine and eventProcessor, stay fields, probably because they are exposed to the rest of the app.

This changes no behaviour, because the TalkEngine and EventProcessor still hold their references, so the objects live as long as before. No new test is needed. The existing tests, including the test drivers being tidied at the same time that now leave storing the account to ChannelScreensDriver.storeAccount, should still compile and pass.